Once the phone has been up for a long time, the wallpaper's animation stops advancing smoothly: after weeks of uptime the sun no longer turns on every frame. Every frame should move the scene by the time that really passed, however long ago the device booted.

The engine stores `systemTime` as a float, even though it is seeded from `System.nanoTime()`, a long. That is harmless shortly after boot. But nanoTime counts from boot, so after weeks its values are far larger than a float can hold to the nanosecond. Neighbouring readings probably round to the same float, and the per-frame dt comes out as zero for a run of frames and then jumps. That matches a sun that stalls and then lurches. Making the field a long keeps the exact value and matches nanoTime's type, which is better than moving to double or re-basing on some start time. I still need to check where dt is worked out: the subtraction should happen in long before the result is turned into seconds. The documented behaviour, where a 2 s delay gives dt = 2.0, has to keep holding.

In `JobsTest`, I hide the current home, advance `ShadowSystemClock` by 30 days, and then build a fresh Home, so the engine is created at a large uptime. Over five successive frames, sprite 66 (the sun) must look different each time. The test helpers probably advance the clock per frame; I should confirm that.